The activity tests start the mail idle service by hand before opening a screen, and force syncs by calling the list screen's sync manager directly. That hides whether the app itself brings up its idle connection once a signed-in user opens the chat list, and it drives syncs in a way no user can. I want the tests to rely on the app's own start-up path and to trigger syncs the way the app does, so a regression in either shows up as a failing test.

In this chat activity test, the cases for the conversation title and the attachment panel call World.startIdleService() before openChat, which starts the idle connection outside the app. The incoming-message case calls list.syncManager.getNewMail() straight on the NMActivity it sets up, then waits for two chat entries and for isSyncing to go false. The same two habits appear in the contacts, list and sign-in tests, and the first also appears in the settings tests. Because of this, nothing checks that opening the list starts the idle connection by itself, and the sync skips whatever the app does around getNewMail.

I will drop every manual startIdleService call and probably rely on the app starting the service when the list opens. The sign-in test is where I pin that down: it opens the list from the wizard's next started activity, waits for World.server.online, and then pauses, stops and destroys the list so the service is shut down before the next test. For syncs I will add a World.pull(list) helper in place of the direct getNewMail calls. I choose one shared helper over editing each call site because the trigger path may change again, and then only the helper has to change. The waitFor on isSyncing still holds after the switch.

In the attachment test I will replace World.frames(chat) with World.settle(). That way the EXPANDED and COLLAPSED checks wait on the same general settling step the other tests use, not on frames of a single activity. Any test that only opens ChatActivity and never the list still needs a look, to see whether it now gets an idle connection at all.